The ad adapters carry throwaway local variables and bare magic numbers that make simple logic harder to read. One example is a temporary tag that exists only to be copied into sourceTag. Tidy this up across the adapters without changing any reported values or behavior, so the code is easier to maintain.

In AppOpenAdAdapter2's load callback, when responseInfo is non-null, I compute a local tag and then copy it into sourceTag on a separate line. For custom events the tag is the lowercased adSourceInstanceName cut at its first underscore. Otherwise it is the lowercased adSourceName, using Locale.ROOT. The intermediate variable adds nothing, so I assign the if-expression result straight to sourceTag. If responseInfo is null, sourceTag is still left alone, and appOpenAd is still set to ad afterwards.

The same cleanup applies to sibling code. That means collapsing the temporaries in reportRewardEvent, assigning creativeTag directly from responseInfo?.responseId, and replacing the literal 3 with AdRequest.ERROR_CODE_NO_FILL. A rename here would miss the point, since what matters is that the computed values stay identical. A test should pin down that "Abc_Def" under a "Custom Event" source still yields "abc", and that other sources yield their lowercased name.